On the vehicle edit screen, tapping the title row does nothing, so users cannot set a record's title there. The travel and restaurant edit screens should behave alike: tapping the row opens the title screen and shows the chosen title and times on return.

Today the vehicle edit activity's setListeners wires up tv_add_time and the other fields, but nothing is attached to the rl_title_1 row. The views that would show a returned title, tv_travel_title and the start and end times, are also never looked up. The result handling for TitleRequestCode, if this class has it as the restaurant screen does, probably writes into tv_title, time1 and time2. With those unassigned, that branch would throw if it ever ran. It needs a look here. The restaurant edit screen has the same gap and is getting the same fix, so I mirror it rather than invent a different flow.

I look up rl_title_1, tv_title, time1 and time2 in the same setup block that already reads tv_add_time and tv_update_time. That way they are assigned before setListeners runs and before any result arrives. Then I have rl_title_1 start VerhicleEditTopActivity for a result under TitleRequestCode. The shared record test should find rl_title_1 on the edit screen and click it. It should type into et_title_1 on the title screen, tap 完成 and pass the result back. It then checks that tv_travel_title shows the typed text before the usual field edit and save.